The security-code bottom sheet still expects the old payment method model from the data layer. Checkout now works with the payment method type from the checkout area. So any caller that holds the checkout model cannot open the sheet without converting back to the old type. The sheet should accept the checkout payment method directly. It should still show that method's title, subtitle and logo in the non-clickable card, which keeps the dialog in line with the rest of checkout.

At present setupSecurityCodeDialog takes a PaymentMethod2 and fills the PaymentChoiceLayout from its titleTxt, subTitleTxt and logoImg fields. Picasso loads the logo asynchronously into the image view. The card's root is set non-clickable and hideSelected is called, so the card only displays the method. The action button is enabled once the typed code is at least three characters. The fix is to take the checkout-area PaymentMethod and read its title, subTitle and iconUrl instead. I could add an adapter that maps the new type back to PaymentMethod2 at call sites, but that keeps the old model alive for a single view. Switching the parameter type directly is simpler.

I still need to check every caller of setupSecurityCodeDialog, since they probably pass PaymentMethod2 today and must pass the checkout model. I also need to confirm that the data.payment2 import is not used anywhere else in this file before I drop it. I should check whether iconUrl can be null or empty; Picasso may not accept an empty path, while PaymentMethod2.logoImg may have behaved differently. A test should pin down that the title and subtitle text views show the method's title and subTitle. It should also cover that the card stays non-clickable and that the action button stays disabled until three characters are entered.